The project does not build because the plate data access class fails to compile: the helper that returns all plates as a typed list for the settings screen's plate row sits inside the body of the pending-sync query method. Both methods should compile and behave as intended.

Right now `getPendingSyncPlates` opens the writable database, and then, before its query is built, a full method declaration for `getPlates` appears, with its javadoc and `@SuppressWarnings`. Java does not allow a method to be declared inside another method's body, so the class fails to compile. The fix is to move `getPlates` to class scope, after `getPendingSyncPlates` closes, and leave the pending-sync logic exactly as it is. I could delete the helper and have callers cast the result of `getAllPlates` themselves, but the settings screen wants a typed plate list. Keeping the unchecked cast in one place is cleaner. The helper still just forwards `isPlateTabFlow` to `getAllPlates`.

Related code needs matching changes. The settings adapter's `items` becomes `ArrayList<*>` so it can hold a plate list, and it gets an `application` accessor. Other call sites probably need a look as well. A test should check that the class compiles and that `getPlates` returns the same rows as `getAllPlates` for both flag values. It should also check that `getPendingSyncPlates` still returns each unsynced or updated plate only once.